The shared lazy serializer factory carries cases that exist only for the connector catalog classes, so it imports and initialises ConnectorCatalogItem and ConnectorCatalogData. The catalog's lazily built serializers should come from the catalog-side factory, so the shared one no longer depends on catalog types.

Right now the `serializers` array in ConnectorCatalogItem holds a PUBLICATION-mode lazy entry at index 7. That entry builds through `LazySerializerFactory(2)`. Variant 2 reads `ConnectorCatalogItem.CustomMcp.Companion` to force class initialisation, then returns an `ArrayListSerializer` of `StringSerializer`. ConnectorCatalogData does the same thing through variant 0, which gives a list of `ConnectorCatalogGroup.$serializer`. Because of this, the general factory imports three catalog classes. I want those two cases out of it. `LazySerializerFactoryPart` is already imported in this file, so I point index 7 at `LazySerializerFactoryPart(2)` and drop the unused `LazySerializerFactory` import. ConnectorCatalogData gets the same treatment for its variant 0.

The important edge case is variant numbering. I still need to check that `LazySerializerFactoryPart` handles variants 0 and 2 with exactly these results, including touching the same companion, and that neither number is already used there for something else. Otherwise index 7 will quietly get the wrong serializer. The old comment says variants 3 and 6 also give string lists, so those callers need a look as well. A test should read the value at `serializers[7]` and check that it is a list-of-strings serializer. It should also round-trip a CustomMcp with a string list and a ConnectorCatalogData with groups.